The click listener wired to the brand field on the add/update car screen has a generic name, AddOrUpdateCarClickListener. Next to the purpose-named seat-count, purchase-date and insurance-date listeners, that name hides what it handles. It should be named for the brand field, with no change in behaviour.

In the activity setup, tv_brand gets an AddOrUpdateCarClickListener. The other fields get listeners named for what they handle: SeatCountClickListener, PurchaseDateClickListener and InsuranceDateClickListener. The listener class holds a reference to the activity, and its doc comment says it forwards every click to the activity, which dispatches on the view id. Its name reads as if it handles the whole screen, yet here it is attached only to the brand field. I will rename the class and its constructor to BrandClickListener, move it to a matching file, and update this one call site. I am not changing the body or the activity field.

One concern comes from that doc comment. If the activity's handler really dispatches on the view id, the listener might also be attached to other views elsewhere in the project. I need to search for other uses before renaming so that no site is left pointing at the old name. I should also decide whether "Brand" is still accurate if other uses turn up. A test, or a manual check, should confirm that tapping the brand field still opens the same brand selection as before.